AppScriptsExecutor issues its list requests and event fetches through a separate `instance` helper object, handing it the repository on every call. This indirection hides what is being called and scatters data access. Those calls should go straight through the repository, with the results unchanged.

Right now AppScriptsExecutor calls `instance.IconCompatParcelizer(repository, appScriptUrl, listParams ?: params)` in the fallback branch of the request `when`. For events, it calls `instance.write(repository, eventUrl)`. The helper object is only a pass-through that takes the repository as its first argument. The read and write extensions elsewhere are already being moved from `instance` to `PrireRoRepository`, reaching storage through its `database` property. So the executor should stop depending on `instance`. I'll call `repository.requestWithBody(appScriptUrl, appScriptInfo.listParams ?: params)` and `repository.loadData(eventUrl)` directly, and drop the `o.instance` import.

These member names probably need to exist on PrireRoRepository, which I have to check. Their NetworkResult return types must match, because the following `when (res)` and the `is NetworkResult.Success` branch that casts to a map depend on them. The `listParams ?: params` fallback stays the same. A test should confirm that a listParams-less script sends `params`, and that an events map is still handled per map-valued entry, with non-map values ignored.